When the barcode scan screen is recreated while a photo is still being decoded, for example on rotation, the decoding is lost. The new screen shows no result and the old work keeps running for a screen that no longer exists. Decoding in progress should carry on after recreation with the same captured image, and work tied to a destroyed screen should stop.

Right now, after the camera returns, onActivityResult builds a DecodificarAsyncTask from the thumbnail bitmap and executes it. Nothing keeps a reference to that task. onSaveInstanceState stores only the fotoFile path. On recreation, onCreate restores fotoFile and returns early so the camera does not open again, and that is all it does. So a configuration change during decoding leaves the new instance idle. The old task probably still delivers its result to the destroyed activity. The cause is that the task's lifetime and inputs are not tracked across instances.

I'll keep the task in a field. In onSaveInstanceState I record a flag when the task's status is not FINISHED, and I also store its miniatura bitmap as a Parcelable. In onCreate, inside the branch that restores fotoFile, I check that flag and start a fresh task from the saved bitmap. A retained fragment or holding onto the task would avoid running the decode twice, but a restart is simpler and the work is self-contained. onDestroy cancels the task with cancel(false). That only marks it cancelled and does not interrupt it, so the decode still runs to the end, but AsyncTask then calls onCancelled instead of onPostExecute. One edge case is a restore without fotoFile: the flag is never read there. A test should rotate mid-decode and expect a single result in the new instance and none delivered to the old one.